Several list adapters misspell the row index parameter of getView as "postition", and that typo runs through every label check in their click handlers. The routing adapter that opens a screen per label ("Ses Ara", "İsimler", "Takımlar(Futbol)" and so on) is full of it. The row-click callback's third argument also goes by different names in different places: flag, favori and condition. I'd like the adapters to read cleanly and the callback to use one name everywhere, so the code is easier to search and review. Nothing the user sees or does should change.

Right now getView in this adapter takes its row index as `final int postition`. It uses that name three ways. It reads the label and image for the row holder through modellist.get(postition). The anonymous View.OnClickListener captures it too, and there it compares getVersiyoname2() against each known label ("Ses Ara", "Ses", "Sohbete Giriş", "İsimler" and the others) to decide which activity to start. The code works. It is only the misspelling, which turns up in every branch, so searching for "position" misses all of these uses.

In Java a parameter name is not part of an override's signature, so renaming it in getView cannot affect BaseAdapter dispatch or any caller. I will keep the `final` modifier. The click listener is an anonymous inner class that reads the index after getView returns, so the captured variable has to stay final or effectively final. I could leave the typo and only add a comment, or pull the index into a better-named local at the top of getView. Both leave the misspelled name in the code. Renaming the parameter is the smallest edit that removes the typo everywhere it appears.

There is one thing to check before renaming. If the class has a field called `position`, the new parameter name would shadow it inside getView and inside the listener. That is probably fine, since every use in getView means the row index, but I still need to look through the class to confirm nothing in getView meant to read such a field. Inside the listener I also have to replace every use, including the last branch for "Takımlar(Futbol)". Missing one would not compile, so the compiler will catch it. The label strings and the target activities stay exactly as they are, including the odd spellings such as "Kullanıcıların Ekledikledikleri". Routing depends on exact, case-sensitive text, so "fixing" them here would silently leave rows doing nothing when tapped.

The same typo is in the adapter that opens store pages for labels "1" to "5", and in ListViewAdaptor, which plays sounds by matching getVersiyoname(). Both get the same rename so the adapters stay consistent. The two CustomItemClickListener interfaces call their third argument flag and favori. Fragment1 implements it as condition, and its body uses that name in the 0 and 2 checks. I will rename all of these to islem and update the doc comments so the described meaning stays the same: 0 shares, 2 does nothing, anything else plays. Implementers do not have to match an interface's parameter names, but matching them makes the contract obvious. Other implementations probably exist, and they still need a look.

No behavior moves. The routing is still a chain of independent ifs. The labels are distinct, so at most one branch runs per tap. The comment saying "Ses" and "Ses Ara" both open TumseslerActivity stays true. Recycled rows still get a fresh listener on every bind, so a tap always acts on the row's current entry.

A useful test binds this adapter with a few known labels. It then checks that clicking the view returned for a given index starts the activity for that index's label, not one from a previously bound position. One case should cover a recycled convertView bound to a different entry. Another should check that a label with no match starts nothing. For the callback, a test should confirm that islem values 0 and 2 and some other value still lead to share, ignore and play.